The shopping list model keeps each list's number of not-completed items in a field named `position`. The name suggests an ordering index, so the adapter's count checks and display read as if they were about ordering. Rename the field so it plainly says what it holds, without changing behaviour.

At the moment `toShoppingList` copies `count_non_completed` into `position`, but only when the cursor has that column. Otherwise the field stays 0, because the constructor does not set it. The adapter reads it three times. The constructor scans for any list with a value above 0 to set `hasNonZeroCount`, and `onBindViewHolder` shows the state string only when the value is above 0, passing it as the format argument. The logic is right; the name is wrong, and someone could easily treat `position` as a sort index. I'll rename the field to `count` in `ShoppingList`, update its doc comment to say it is the number of items not completed, and update the manager comment and assignment. A getter would be more work than a straight rename is worth.

The adapter keeps the same conditions, now reading `count`. A zero or negative count still hides the state text, and `hasNonZeroCount` is still computed only once. Any other readers of `position`, such as sorting or drag code, still need checking, because they may really want an ordering field. A test should confirm that a list with a non-zero count shows the state string and one with zero does not.